Opening a book from the shelf clears its "更新" (new) mark and updates its reading progress in the database. Coming back from the reader, the shelf still shows the old state, including the stale mark. The shelf should reflect what was just written.

In AppNavigator, both book-opening paths look up the shelf entry. One path resets is_new to 0, the other copies the chapter name over. Each then writes the row back with getShelfBookDao().insertOrReplace. The database is correct afterwards, as the existing assertion on getIs_new() shows. The shelf page, though, probably reads from a cached copy that nothing invalidates. So when the user returns from FBReader, the list still shows "更新".

My fix is to call CacheHelper.refreshCache() right after each insertOrReplace, where the write actually happens. I could instead have the shelf fragment reload on resume. That would fire on every resume, not only after a write, and it would leave other readers of the cache stale. Tying the refresh to the write covers both code paths. It also skips the case where the book isn't on the shelf, since no write happens there.

The test should open the book, wait until back from the reader, and check that "更新" is gone from the list.